The ZiXuan body view block, like several other Kuikly views in the stock app (the industry item, news-flash item and related-quote views), still builds its text with the old shared QSText widget. It also scales sizes through the old screen helpers, called as scaleDensity(page, x). These views should move onto the basic widget library's text builder and the current density-scaling extension, so the whole module uses one set of widgets and scaling helpers. The rendered sizes, colours and layout must stay exactly as they are now.

Right now ZiXuanBodyViewBlock's velse branch builds a menu title row and a "收起" row. The "收起" row holds a label and an icon glyph in QQStockNewsFamily. Both are QSText nodes from the shared widget package. Font size, line height and margins go through the free function scaleDensity(page, value). The other views being migrated call the old helpers in other ways, such as ctx.scaleDensity, scaleDensity(ctx, x) and 21f.scaleDensity(), alongside scaleByGear and scaleByGearPlain. That inconsistency is part of why the whole set is moving together.

The basic widget library offers addText, and the screen package offers scaleForDensity as a receiver extension on the page. The change is a one-for-one swap: each QSText becomes addText, and each scaleDensity(page, x) becomes page.scaleForDensity(x). The attr blocks keep the same properties and values: 14f and 21f for the label, and 6f, 4f, 2f and 16f for the glyph. I am deliberately not switching any of these to a gear-based helper, even though neighbouring views use scaleLimitedGear5 or scaleWithGear5 for font sizes. This block used pure density scaling before, and changing the scaling mode would change how it looks.

Before relying on this I still need to confirm two things. First, that addText applies attr blocks the same way QSText did, including ZiXuanMenuTitleTextAttrBlock. Second, that scaleForDensity returns the same values as scaleDensity did. The imports change to match, and the unused QSText import goes away. A rendering or snapshot check of the collapsed title row and the "收起" row should pin the font sizes, line height and icon margins to their current values.